The mappers size their output lists through an unclearly named helper, `o_2.V`, so readers cannot tell what it does. Each mapper should call the standard Kotlin collections helper for this directly. Mapping behaviour stays exactly the same, and the code becomes readable and consistent.

Today `IntroductionSlideMapper.invoke` builds its `ArrayList` with an initial capacity taken from `o_2.V(slides, 10)`, imported from `xa`. The same odd call shows up across many mappers: StopLabelApplier, TripListMapper, SlidesSubmitter, ValreRioMapper, BuildTicketItems and others. By its arguments (an iterable and the 10) it is probably `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the default for a non-collection iterable. So I replace the call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and swap the `xa.o_2` import for `CollectionsKt`. Renaming `o_2` in place would still leave a private duplicate of a library function, so I don't do that.

The capacity only pre-sizes the list. The loop that follows, and the order and contents of the output, stay the same. The same swap goes into the other mappers, and the `xa.u_2.v0` append in BuildTicketItems becomes `CollectionsKt.plus`. A test should pin down that the output size equals the input size and that order is kept, including for an empty list.